The resolution-switching logic in the live player compares and sets the resolution manager's switch status with bare integers: 0 for idle, 5 for waiting to switch, 6 for actively switching and 7 for switch succeeded. Readers have to rely on nearby comments to know what each number means. A typo or a drifted value would compile and silently break the adaptive-switch guard or the run-once protection. The same pattern appears in the other player class. I want every status check and update to use the named states the resolution manager exposes, with no change in behavior.

Today, in LiveCloudPlayer, the adaptive-resolution check only queues a switch when `mResolutionMgr.getSwitchStatus() == 0`. It also requires that the next source index exists and that `mPlayMonitor.needSwitchResolution` agrees. The timeout and player-opened callbacks call `updateStatus(5)`. The success path calls `updateStatus(7)` before `resetValue()`. `switchResolutionRunWrap` returns early unless the status is 5, then sets it to 6 before doing the real switch. That move to 6 is what makes a second queued run find a different status and bail out. The meaning of every number lives only in comments like "5: waiting for the switch", so the literal and its comment can drift apart without any error.

The fix is to refer to the states by name through `ResolutionMgr.SwitchStatus`: INVALID, WAITING_SWITCH, SWITCHING and SWITCH_SUCCESS. An alternative is private int constants local to this class. But the status belongs to the resolution manager, and the other player, QHVCPlayer, has the identical state machine with `QHVCResolutionMgr`. Defining names in each player would duplicate the mapping and let the two diverge. So I use the nested type on the manager in both places. I need to confirm that `SwitchStatus` exists on both manager classes and that `getSwitchStatus`/`updateStatus` accept and return it. If it is an enum, the `==` and `!=` comparisons still work as identity checks. If it holds int constants, nothing changes at the bytecode level either way.

Edge cases are about keeping the semantics exact. The adaptive guard must still require the idle state, not merely "not switching". The run-wrap guard must stay a strict "not WAITING_SWITCH → return". The status must still move to SWITCHING before the second-player checks, so the once-only behavior survives. Both callbacks that currently write 5 must map to WAITING_SWITCH, and the success write must map to SWITCH_SUCCESS. I should also search for any other raw uses of these values in the managers themselves or elsewhere, such as in logging or reporting. If they exist, they also need to use the names, or any mismatch needs a look.

For tests, I want to pin down the state sequence. An adaptive trigger fires only from INVALID. After the player-opened or timeout callback, the status is WAITING_SWITCH. A first run of the switch wrap moves it to SWITCHING, and a second queued run is a no-op. A completed switch records SWITCH_SUCCESS before the values are reset. Running the same sequence against both players confirms they stay consistent.